In ChooseRiverActivity2.onCreate, the river-selection URL is built into a temporary url2 and then copied into url without being used anywhere else. The redundant local should go, so the code reads directly and matches the cleanup being done elsewhere, with no change in behavior.

Today onCreate builds NetUrl.baseUrl plus the selectRiverList.html path and the userId from SPUtil into url2. It then assigns that straight to url, and everything after works on url: the check for a query string with indexOf("?") and the appended token and tokentime. url2 has no other use, so it is dead weight. I assign the concatenation to url directly, which leaves the string byte-for-byte identical. url stays a mutable local because the token suffix is still appended with +=. I could also fold the token logic into the same expression, but that would change more than needed.

The same kind of tidy-up is happening in InspectionContentActivity and in the getInstance methods of PatrolDraftFragment and MoreStyleDraftFragment, all with no behavior change. A test only needs to confirm that the loaded URL still has the userId query plus the token and tokentime parameters.